The back arrow in the toolbar of the aya, word and web view screens does nothing when tapped. Users who open an aya from search, a word from search results, or the privacy page from app info cannot use that arrow to get back to where they came from. They have to rely on the system back button instead. Each toolbar back arrow should return to the screen that opened it, whether that is search, results or app info, so in-app navigation behaves the way users expect.

The aya, word and web view screens all include the same toolbar, and its first child is the back arrow. Each fragment's view model exposes an onBack LiveData with a resetOnBack method, so the toolbar's click probably sets onBack to true. However, none of AyaFragment, WordFragment or WebViewFragment observes it, so tapping the arrow changes state that nobody reacts to. The fix is to observe onBack in each fragment on viewLifecycleOwner. When the value is true, the fragment calls findNavController().navigateUp() and then resetOnBack(), so that a later recreation of the view does not navigate again from a stale value. WebViewFragment also needs the findNavController import.

I use navigateUp rather than navigating to a fixed destination. The same screen is reached from different parents: the aya screen from search, the word screen from results, and the web view from app info. Popping back to whatever opened the screen is what users expect. A hard-coded action would be wrong for at least one of those entry points. I keep the observer in each fragment instead of moving it into a shared base, because BaseFragment's view model type probably does not guarantee an onBack field. That still needs a look before any further refactoring.

The test in NavigationTest should follow one real path through the app. It opens the aya screen with AyaFragmentArgs and taps the aya's clickable span to reach ResultFragment. It then opens the word screen through action_resultFragment2_to_wordFragment2 and presses the arrow, expecting to be back on ResultFragment. Next it taps imageView9 to reach AyaFragment, presses the arrow, and expects SearchFragment. Last, it switches to the app info tab, opens privacy, presses the arrow, and expects AppInfoFragment. The arrow is found as the first child of the toolbar, which is the first child of the fragment's root view. The test relies on that layout assumption and should say so in a comment.